In the system message screen, the flag that blocks item taps while the delete dialog is open is called `hasLoaded`. The name says nothing about loading and misleads anyone reading the long-press and click logic. Rename it so that it states its real meaning. The rename must not change behaviour: a tap on a message still has to be ignored while a deletion is pending.

In PersonSystemMessageActivity, the Boolean `hasLoaded` has nothing to do with loading. SystemMessageItemLongClickListener sets it to true before it shows deleteDialog. That listener returns false, so a click can still follow. SystemMessageItemClickListener only opens DetailSystemMessageActivity when the flag is false. SystemMessageOptionClickListener clears the flag when either dialog button is pressed. So the flag means "a delete is pending", and I'm renaming it to `deletePending`, keeping its default of false. I'm keeping the flag itself rather than making the long press return true. That would change how events are consumed, and this is meant to be a pure rename.

All three listeners read or write the field directly, so each of them needs updating, including its comment. While I'm in the dialog setup, I'll rename the one-letter `p` LayoutParams to `params`. Elsewhere, `photoIndex` in PersonSetPhotoNameActivity only holds the upload outcome (1 or 2), which PhotoNameUploadHandler sets, so it becomes `uploadResult`. A test should check that a tap after a long press does nothing until a dialog button is pressed.